Relative day labels are inverted. An acknowledgement action due tomorrow reads "yesterday" in the chat, and past dates get labelled "tomorrow". Due dates and created/reopened times must use the correct relative word, because users act on these labels.

In DateTimeUtils, daysBetween(current, millis) gives a positive value for a future time. The label code maps diffDays == 1 to yesterday and diffDays == -1 to tomorrow. isTomorrow checks diff == -1 and isYesterday checks diff == 1. Both pairs are backwards, so a due date one day ahead is labelled "yesterday". I am swapping the mappings in both label builders and in the two predicates rather than negating daysBetween. Other callers probably rely on its sign, and flipping it would quietly change isWithinLastWeek-style logic too.

After that swap, SRListAdapter would use the day-worded string for tomorrow's created and reopened times, which cannot happen for past events. Its condition was only "correct" because isTomorrow was really matching yesterday. So it has to switch to isYesterday, and the comment needs updating to match. The test should set a due date one day ahead, send the acknowledgement, and assert that the chat row's extra_text starts with dueDateFormat filled with the tomorrow string.